Custom push messages from the push receiver should be forwarded into the main screen only while that screen is actually in the foreground. Today there is no way to tell, so messages get pushed at the activity even when it is paused or covered, and they get handled at the wrong time.

MainActivity's onResume and onPause already do lifecycle bookkeeping. onPause calls AppManager.isAppOnForeground to set the "refreshapp" preferences, which separate the whole app going to the background from this activity merely being covered. That check is about the app process, not this screen, so a receiver cannot use it to decide whether MainActivity is visible. The simplest signal is a static boolean, isForeground. It is set to true right after super.onResume() and cleared right after super.onPause(). A static is enough here because the receiver has no activity reference, and only one MainActivity is expected at a time.

Edge cases: the flag is false until the first resume, and it is cleared even when the app stays in the foreground but another activity covers this one, which is the behaviour we want. The receiver still needs updating to check the flag before it forwards custom messages. A test should pin the flag's value across resume, pause and resume again.